The visibility helper that the data-binding classes call still sits at `com.pelratra.android.appbase.AppViewUtils`. The view-related helpers in appbase should be grouped under a `view` package, with the helper named `ViewUtils`. Every binding class that sets visibility should use the helper from its new home, starting with the account rows section. The goal is that nothing still points at the old class and that visibility behaves exactly as it does now.

Right now the account rows binding imports `AppViewUtils` and calls its `setViewVisible`. In one dirty-flag branch (mask 0xd) that call hides or shows five views together: the clickable area, description, title, arrow and divider. In another branch (mask 0xe) it hides or shows `personalDetailsSection`. Those call sites need nothing new except the class they call. So I swap the import for `com.pelratra.android.appbase.view.ViewUtils` and point every `setViewVisible` call at it. The arguments and the flag masks stay as they are. I don't want a forwarding shim left at the old name, because that keeps two entry points alive and lets the old one spread again.

The profile, preferences and flight layover bindings make the same calls, so they move together. I also update the comment in the profile binding that names the helper. I still need to search the project for any remaining `AppViewUtils` references, including any `BindingAdapter` declarations or layout XML that point at it. The new helper has to keep the same nullable-Boolean handling. The profile binding's comment says null reaches the helper when the view model or its LiveData is absent, so that case must keep behaving as before. A test should cover the flag-0xd and flag-0xe paths, checking both that a true value shows the view and that a false value hides it, and should also pass null through the helper.